The biometric check in this authenticator relies on a `map()` extension imported from `app.livedata.ext`. That import is the wrong dependency for biometric logic. Other PIN-configuration code already shares one biometric status mapping. This class should use that same mapping while keeping its result unchanged: enabled only when hardware is available but not enrolled.

Right now `isBiometricEnabled()` calls `biometricManager.map()` through an extension imported from `app.livedata.ext` and compares the result with `BiometricStatus.AVAILABLE_NOT_CONFIGURED`. Pulling a livedata extension in to read a `BiometricManager` is an odd dependency. It also means this class does not use the `BiometricStatusMapper` that `ConfigurePinAuthenticatorImpl` is moving to. I'll call `BiometricStatusMapper.map(biometricManager)` directly and drop the old import. I'm avoiding a new extension on `BiometricManager` so both authenticators use one mapper object. The comparison stays against `AVAILABLE_NOT_CONFIGURED`, as the existing comment describes.

In the mapper, `BIOMETRIC_ERROR_NONE_ENROLLED` maps to `AVAILABLE_NOT_CONFIGURED`. Everything else, including `BIOMETRIC_SUCCESS` and the `else` branch, yields something different, so those return false. A test should mock `canAuthenticate()` for each code and check that only `BIOMETRIC_ERROR_NONE_ENROLLED` gives true. Other callers of the old extension probably still need a look.